In the drawer's counter list, the object that handles navigating to a counter is stored and passed around under the name `actions`. That name says nothing about what it is. Elsewhere the same `I1.J_2` value is called `navController`, so the drawer code reads as though it works with a different object. Please rename it so the drawer item code uses the same clear name as the rest of the screen code. Behaviour must stay exactly the same.

`DrawerCounterItems` takes an `I1.J_2` in its constructor and keeps it in a field named `actions`. When it builds each counter row, it reads that field into a local. It checks the local for changes with `composerImpl.i(...)`, alongside the counter and the `onClick` lambda. It passes the local to `OpenCounterAction` when the remembered click action has to be rebuilt. The screen-level code hands this same type around as `navController`. So `actions` is probably the navigation controller under a vague name. A reader tracing navigation from the drawer loses the thread at this class.

The fix is a rename only. I change the constructor parameter, the field, the local in the row-building code and the comment above the remembered click action, so it says the action captures navController, counter and onClick. The remember logic stays as it is: rebuild when any change check is true or the slot holds `H.l_2.a`, reuse otherwise. The argument order into `OpenCounterAction` stays the same too. I considered renaming the parameter inside `OpenCounterAction` as well, but that class needs a separate look. Callers pass arguments by position, so the constructor signature does not change and they need no edits. I'll still grep for any direct access to the old `actions` field.

The same cleanup runs in neighbouring classes: `editIndex` becomes `indexState`, and the overloaded fields in `CounterNavGraph` get names that admit their two uses. There are no edge cases beyond making sure no reference to `actions` remains. A test should confirm that clicking a drawer item still navigates to that counter and calls `onClick`. It should also confirm that the click action is only rebuilt when the controller, counter or `onClick` changes.